The application context's accessor names are inconsistent and misleading. Version data comes from a "store" accessor even though it returns a VersionRepository, and the server country is read from "settings". Tasks, including the epub download task, should use the renamed context accessors so naming is consistent across the codebase.

The epub download task gets its version repository from the session through getVersionStore(). When it unpacks the archive into the epub directory, it reads the country passed to UnpackParams through getContext().getSettings().getCountry(). The context API is being renamed so each accessor says what it returns. Version access becomes getVersionRepository(), and server-derived values such as the country and device id come from getServerConfig(). Once the old names are gone this file will not compile, so it has to move with the rest. Other tasks change in the same way, including the annotation sync, version open and category sync tasks.

This is a straight rename at the call sites, with no change in behaviour. I keep the field name versionStore and the unzip arguments as they are. I still need to check that getServerConfig().getCountry() returns the same value the settings accessor used to return. A test should confirm that unpacking still receives the expected country and version id.